In the notification list, items show stale content while scrolling. ID card expiry reminders sometimes show a date that belongs to another notification. Rich notifications with an image sometimes show no deal image, because an earlier item hid it. Each row should reflect only its own notification.

The adapter binds recycled view holders but only sets state on one branch of each condition. For plain notifications, tvDate gets a formatted date from DateTimeUtil.getDateMonth unless the title contains "Your ID Card is expiring soon". In that case nothing is written, so a reused holder keeps the previous item's date. The rich notification path has the same problem. It sets ivDealImage to GONE when the image URL is non-null and empty, but the image-loading branch never sets it back. A recycled holder that was once hidden therefore stays hidden even though Glide loads into it.

The fix is to reset both views explicitly in the opposite branch. I clear tvDate to an empty string for expiry reminders, and I set ivDealImage to VISIBLE before loading. I prefer this to resetting in onViewRecycled because it keeps binding self-contained. A test should scroll a mixed list and check that expiry reminders show no date and that image items stay visible after an empty-URL item is recycled.